The profile view manager no longer lines up with the shared library, configuration and helper classes it depends on. It still calls the older names for the JSON wrapper, the fastjson and xutils database types, the database DAO methods, the uploader and the user-config accessors, so the file breaks the build. Please bring it in line with the current APIs so the profile screen builds again. Removing a friend, capturing and cropping an avatar or photo, uploading it, caching my own profile details, and changing the friend-visibility setting should all work as they do today.

This manager handles several things on the profile screen. It removes a friend from the local database. It takes a camera or gallery picture, crops it and uploads it as an avatar or photo. When the viewed profile is my own, it copies the username, avatar and gender into `UserConfigs`. It also reads and writes the `connectSetting` column of my `ProfileModel` row. Every one of these paths goes through names the current APIs probably no longer offer. They include the `com.ixdevex.ppim.im.utils.Json` import and the `com.alibaba.fastjson` and `org.xutils` imports, `DbDaoImpl` built with `Configs.userRootDir`, `deleteByColumn`, `deleteWhere`, `findByColumn`, `updateByColumn`, `Configs.cameraTmpFile`, `Uploader.startUpload` with an `onUploadResult` callback, `UserConfigs.setUserAvatar`/`setUserName`/`setUserGender`, and `isNormalUserId`. Related files are moving to the same vocabulary. `ChatListManager`, for example, now uses `setUsername` and `setShowVisitor`.

I intend to rename only and keep the logic as it is. I'll point the imports at `com.ixdevex.pplib.utils.Json` and at the `com.pengpeng` fastjson and xutils packages. The DAO calls become `deleteBy`, `delete` with the same `WhereBuilder`, `findFirst` and `update`, and I'll keep the argument lists. I'll switch the database argument to `Configs.DB_U`. I could add deprecated aliases under the old names so this file could stay untouched, but that would hide the drift and keep two vocabularies alive. Callers elsewhere are already being renamed, so I'll rename here too.

The database argument needs care. `PhoneBookFragment` still opens `DbDaoImpl` with `Configs.userRootDir`. If `DB_U` and `userRootDir` resolve to different databases, the rows I delete, read or update here would not be the ones that other screens see. I still need to check what `DB_U` names before I rely on it. Every `DbDaoImpl` in this file should use the same argument so that the `connectSetting` read in `refreshConnectState` matches what the update paths write.

The camera flow depends on one fixed cache file. The camera writes to it through EXTRA_OUTPUT, and the crop step later checks whether it exists. Both places have to move from `cameraTmpFile` to `PROFILE_FILE_CACHE_PIC` together. If only one moves, the crop finds no file and the switch breaks without cropping. The fallback to `cameratmp.jpg` under the files dir when there is no sdcard stays as it is. On the uploader, the anonymous listener must override `onUploaded`. If it keeps the old method name it no longer implements the callback, so the file won't compile or the callback never runs. The body stays the same: it dismisses loading and deletes the uploaded file.

The black-list and report guards in `handleMessage`, cases 1, 2 and 4, keep their negation and now ask `isSystemUser`. The old and new names read as if they could mean opposite things. Before I trust that the guard still admits the same users, I need to confirm what the library's `isSystemUser` returns for normal and system ids. The `connectSetting` writes still name that column explicitly, so only that field is updated and the rest of the stored profile is left alone.

A test should check these behaviours. Removing a friend should delete the `FriendsSimpleInfo` row for that uid and the `NewContactModel` rows that match my id and that friend. A camera capture should produce a file that the crop step finds. The upload callback should fire and the temporary file should be removed. Loading my own profile should update the cached username, avatar and gender. Changing the visibility should persist `connectSetting` so that `refreshConnectState` reads it back. There should also be one check that blocking a normal user still shows the confirmation dialog.